The CNG4 image-container reader carries small bits of noise. Some casts on byte-to-int masking do nothing, and getWidth, getHeight and readUShort store a value in a temporary local only to return it on the next line. Please tidy these spots so the parsing code reads more directly. Behaviour must stay exactly the same, because other code depends on these header values.

In the header parsing, image_count and plte_count are read as `(int)file[3]&0x000000FF` and `(int)file[7]&0x000000FF`. The explicit cast adds nothing. Java already promotes the byte to int before the bitwise AND, and the mask yields the same 0–255 value either way. getWidth and getHeight, in their short_size branch, assign readUShort's result to a local named left or top and then return it. The names are also misleading for a width and a height. readUShort itself builds `val` from the high byte shifted and masked with 0x0000FF00, ORs in the low byte masked with 0x000000FF, and returns val. I'll return these expressions directly instead of keeping the temporaries. It's purely cosmetic, and I'm not touching the offsets (+6, +8, +7) or the masks.

The main risk is changing precedence by accident. `file[3]&0x000000FF` without the cast is still a masked int. The returned OR expression in readUShort keeps its parentheses, so byte order and masking stay the same. A check worth keeping is that readUShort on bytes such as 0xFF, 0xFF gives 65535 rather than a negative value, and that an image_count byte of 0xFF still reads as 255. The comment notes that the maximum count is 255.